The small comparison helpers in AutoUseItem, such as isNonZero, lessOrEqual, isNull, equalsInt and notEquals, use parameter names like i, i1 and o1. Those names say nothing, so the helpers are harder to read than they need to be. Each parameter should get a name that shows its role. The helpers must behave exactly as they do now, and the same cleanup should apply to the other task classes that carry copies of these helpers.

Each of these private static helpers in AutoUseItem wraps a single comparison. There are value tests (isNonZero, isZero, isPositive), int comparisons (lessOrEqual, lessThanInt, equalsInt, notEquals) and null tests (isNull, isNotNull). Their parameters are named i, i1 and o1. For the two-argument ones, that makes it easy to misread which side of the comparison each argument is on. That matters most for the ordered checks, where lessOrEqual(int i, int i1) returns i <= i1 and lessThanInt returns i < i1. I rename the parameters to value for the single-argument helpers and to first and second for the pairs. That way the names match the order in which each body compares them.

I keep the methods themselves in place and do not change their names. Inlining or merging them would be a much larger edit that touches every caller. A pure parameter rename is invisible outside each method, because the methods are private and Java binds arguments by position, so no caller needs to change. Every operator stays exactly as it is: <=, <, ==, !=, > 0 and the null checks. AutoFight, ItemCollectorTask and the other task classes carry their own copies of these helpers under names like isLess and isGreaterOrEqual, and I give them the same value, first and second naming for consistency. No new test is needed beyond confirming that the project compiles and that the existing behaviour is unchanged.